The statistics screen code is harder to read than it needs to be. The daily-record list adapter uses a terse local name for each day's record. The summary section has a redundant running total that only copies another total. The bottom summary row shows the combined totals of the other queries, but its views carry a name suggesting a mock-exam figure. I want these names and locals tidied so the code says what it actually shows. What users see must not change: the same counts, the same percentages and the same zero handling.

In the list adapter's getView, each day's entry is read into a local called rs. It is used for the date text, the "答题量" count text and the rate calculation, where a zero count gives 0 and otherwise correct*100/count is rounded down by integer division. The name rs says nothing. I'll rename it to record. The guard and the arithmetic stay exactly as they are, so 2 of 3 still shows 66% and an empty day still shows 0%.

In the summary part, countAll, correctAll and ansAll are declared together. After the sum(r),sum(w) query, ansAll is set to correctAll plus the wrong count, and countAll is then set equal to it. Nothing else in the method reads ansAll, so it's pure noise. I'll compute countAll directly from correctAll plus cursor.getInt(1) and drop ansAll from the declaration. The empty-subject case behaves as before, because getInt on the NULL sums still reads as 0. The R.id.cb and R.id.cc views are held in moniCountView and moniRateView. The existing comment already says that row shows the combined totals of the first three queries, not a query of its own, so the moni prefix misleads. I'll call them totalCountView and totalRateView, leave the view ids untouched and pass the new names to the same showStats call.

All of these are locals inside one file, so no other code should need updating, though I'll search for any leftover reference to the old names. No behaviour changes, so the useful test is a regression check. With r=30 and w=10 the total should still read 40 answered at 75%. A subject with no rows should show 0 and 0%. A daily entry with 2 of 3 correct should show 66%, and a zero-count day should show 0%.